The return/replace item screen no longer matches the shared include layouts it uses. Those layouts, for the loading overlay and the product summary row, now use different view IDs, and other screens that use them are being moved over. Until this screen follows, it cannot build against the generated bindings. The screen should behave exactly as before. The spinner shows while a request loads and hides on success or failure. The product title, quantity, price, variant summary and image fill the same row as before.

Today this activity reaches into two included layouts by their old view names. Every Loading, Success and Failure branch toggles `binding.loadingInclude.loadingView` to show or hide the spinner. This covers the delete flow near the top, the `returnRefundObserver`, the `returnOptionsObserver` and the submit flow. `setProductDetails` writes into `binding.productInclude` through `title`, `qty`, `price`, `variants` and `image`. The shared layouts behind these includes have been reworked with more generic view IDs. The generated binding classes no longer expose those old properties, so this file stops compiling. The neighbouring screens make the same kind of move. For example, `OrderDetailsActivity` now hides its spinner through `priceBinding.rootView`, and `ProductDetailFragment` uses `progress.rootView` and the banner's `button`, `titleText` and `subtitleText`.

The loading overlay in this activity is reached through the include named `emptyInclude`, with the spinner container exposed as `rootView`. The product row is reached through `codeInclude`. In that row the title goes to `valueText`, the "Qty : n" string to `labelText`, the price to `detailText`, the joined variant string to `hintText`, and Glide loads into `iconImage`. I map each old reference onto its new counterpart one to one. I keep every visibility value and every assignment the same as today. These are the VISIBLE on Loading, the GONE on Success and Failure, and the GONE on `searchInclude.containerLayout` next to them.

I could instead add thin accessor properties, or wrap the overlay toggle in a helper, so that future renames touch one spot. That would be a real refactor of the screen's structure, though, and the other screens in this sweep are also edited directly. I stay consistent with them and keep the edit a pure rename. That way the change is easy to check against the layout files, and it cannot alter behaviour. I leave the existing comments in place, since what they describe does not change.

The logic around the views has to survive untouched. The variant string is still built with the "  |  " separator and has its first occurrence dropped by `removePrefix`. It is only set when `product.variants` is non-null, so `hintText` keeps whatever the layout defaults to otherwise. The image URL is still the fixed base path plus `product.image`, with `no_image_png` as the placeholder. The status checks inside the Success branches, the snackbars, and the error-layout calls `noDataLayoutForNoInternet` and `noDataLayoutForSomethingWrong` stay as they are. Those error helpers in this activity probably also touch the reworked error include, so they still need a look to confirm they already use the new names.

Besides this file, the layout XML for the activity has to include the renamed layouts under the `emptyInclude` and `codeInclude` IDs. I should also confirm that the type of each new view still fits its use. `iconImage` has to be an ImageView for Glide's `into`, and the text fields have to be TextViews. Any other screens or tests still using `loadingView` or the old product-row names will fail the same way, and should be found by building the whole project.

A test for this screen should drive each observer through Loading, then Success, then Failure. After each state it should assert the visibility of `emptyInclude.rootView`: VISIBLE while loading and GONE afterwards. It should also check that the search container stays GONE. A second check should call the product setup with a product that has variants and one that has none. It should assert the exact title, "Qty : n" and price strings, and that the variant text has no leading separator. That pins down that the rename routed every value into the correct field.